The station screen's controls do nothing on the server. Applying or removing a worker, changing the radius and starting or stopping work all need to reach the server. Right now nothing handles them there, so the farms can't be configured from the GUI.

The main mod class currently registers blocks, block entities, items, menus and creative tabs on the mod event bus, and nothing else. The station screen needs four client-to-server payloads for apply worker, remove worker, set radius and start/stop working. NeoForge only accepts a payload that has been declared during RegisterPayloadHandlersEvent. Because nobody listens for that event, those packets have no registered handler, and the server never acts on them. I'll keep all the declarations in one registration class in the network package. It adds a listener on the mod bus and declares each payload with playToServer under registrar version "1", using the packet's TYPE, CODEC and the shared TalreliaPacketBase::handle.

I'm following the same style as the other registries and not using an @EventBusSubscriber annotation. The mod constructor calls a static register(bus), so the bus wiring stays in one place. The call has to happen during construction with the mod bus, not the game bus. Otherwise the event fires before anyone is listening. A test should open the station screen on a dedicated server, trigger each of the four actions, and check that the station state changes. It should also check that a client with a mismatched protocol version is refused.